MainFragment no longer builds cleanly against the classes it depends on. The family adapter's selected-family accessor, the mandatory-binding dialog's constructor and the nullability of view lookups have changed, so several calls in the fragment are now type errors or nullability warnings. The fragment should compile again and keep its current behaviour: long-pressing a bottom-navigation tab shows no tooltip, the side drawer shows the selected family's name, device count and room count, and the forced-binding dialog still opens when the incoming message has no device data.

Right now the fragment calls findViewById on the bottom navigation's menu view for action_home, action_room, action_device, action_smart and action_personal, and inside the loop over itemIds. It then calls setOnLongClickListener { true } on each result to suppress the long-press label. Those lookups are typed as nullable, so calling a member straight on them is a nullability problem. I make each one explicit with !!, which matches how FooterAdapter now treats its progress_bar and retry_button lookups. I prefer this to ?. because every one of these ids comes from the fragment's own bottom-nav menu. If one is ever missing, I would rather see an immediate crash than have the long-press suppression quietly stop working on one tab.

The load-state handler reads sideslipFamilyAdapter.selectFamily as a property. The adapter now exposes the selection through a getSelectFamily() function, so I call that instead. The result is still nullable, so the existing ?.let around setting tvDeviceNum, tvRoomNum and tvName keeps working as it does, and nothing is written when no family is selected. I still need to check the adapter to confirm that the function returns the same object the old property did.

In showMandatoryBindingDialog the argument is MandatoryBinding?, and device?.deviceCount can be null. MandatoryBindingDialogFragment now probably takes a non-null Int. I pass device?.deviceCount ?: 0, so a null message or a null count opens the dialog with zero. I could make the dialog accept a nullable count instead, but then every caller and the dialog itself would have to handle null. Defaulting at this call site is narrower. The cost is that the dialog cannot tell "no data" from "zero devices", and I accept that here. I should check how the dialog displays zero.

The first check is that the fragment compiles against the updated adapter and dialog. After that, a test should confirm three things. Long-pressing each of the five tabs consumes the event and shows no tooltip. The drawer labels show the "设备" and "房间" counts for the selected family once paging reaches NotLoading with items. Calling showMandatoryBindingDialog with null, or with a binding whose count is null, shows the dialog under TAG_DIALOG_NAME_4 with 0 and does not crash.